The meeting screens get their corner shapes from a screen-level defaults holder named ScreenDefaults. Related meeting utilities take theirs from a filter-actions holder. So the same card, sheet, dialog and badge shapes are defined in more than one place and can drift apart. Cards, the day bottom sheet, the confirmation dialog and round badges on the meeting page should all use the app's single shape set, so they look the same as the rest of the app. A later shape tweak should then apply everywhere at once.

Today MeetingScreensKt imports ScreenDefaults and uses it in five places. ScreenDefaults.cardShape is the outline for the candidate row surface and for the meeting banner surface. ScreenDefaults.sheetShape is passed to l2.a for the day sheet. ScreenDefaults.dialogShape is used for the confirmation dialog, next to AppColors.surface and the text colors. ScreenDefaults.badgeShape clips the Spacing.badgeSize box that gets AppColors.badgeBackground. Colors already come from the shared AppColors, but shapes come from this screen-specific holder.

The root cause is duplication. MeetingUiUtils pulls the same roles from FilterActions (sheetShape, cardShape, avatarShape), so the same role has several owners. I'm moving both files onto a shared AppShapes holder so each role is defined once. I'm not folding everything into ScreenDefaults, because a screen-level object is the wrong owner for app-wide design values, and other screens would have to reach into meeting code.

The mapping is where care is needed. Cards become AppShapes.medium, matching what MeetingUiUtils uses for its clipped card. Sheets become AppShapes.sheet, the same value the l2.a sheet calls in MeetingUiUtils now use. The dialog keeps a role-named AppShapes.dialogShape. The badge becomes AppShapes.rounded. I need to check that the AppShapes values actually match the old ones. In particular, rounded has to give the same result as the old badgeShape on the square badge, or the badge will visibly change. Likewise, medium has to match the old cardShape radius. The sheet shape is the top-rounded kind, and swapping in a fully rounded shape there would look wrong. Everything else in these calls stays as it is: sizes, the 1-unit AppColors.border, the colors, and the composer flags.

Beyond this file, MeetingUiUtils already moves off FilterActions. Once nothing references ScreenDefaults, it can probably be removed, but I should first search for other users. The ScreenDefaults import is replaced here, so any leftover reference in this file would fail to compile, which acts as a guard.

As for tests, screenshot or semantics checks on the meeting page should confirm three things: the candidate row and banner cards keep their corner radius, the day sheet still has rounded top corners, and the badge is still a filled circle of badgeSize. A simple unit assertion that AppShapes.medium, sheet, dialogShape and rounded equal the old values would also catch accidental visual regressions from this refactor.